The shake animation in ShakeManager, and the one-shot 0-to-1 animator it sets up, still use the old animation API: a create factory on PropertyAnimator and the old Interpolator type. The rest of the launcher is moving onto the reworked animation classes, so ShakeManager has to follow. Otherwise it no longer builds against the library, and its behaviour could drift from the other animations.

Right now ShakeManager builds two kinds of animator with PropertyAnimator.create(context, new float[]{0,1}). One is a single animator that drives every rectangle, with a duration and start delay, and it takes its context from rectangles[0]. The other is a per-rectangle shake that runs an 80 ms cycle, repeats with count -1 and repeat mode 1, and is eased by new Interpolator((byte) 2). The reworked PropertyAnimator offers ofFloat, ofInt and ofPropertyValuesHolder rather than create, so ofFloat with the same context and the same 0-to-1 values is the direct replacement. Other callers such as AnimationLibrary are switching the same way, and AbstractPercentSlider moves from EasingInterpolator to Interpolator3. So I will swap Interpolator for Interpolator3 here and keep the byte argument 2.

I am not changing anything else. Duration, repeat count, repeat mode and the RotateListener and ShakeEndListener registrations stay as they are. In the new class, mode 1 is documented as restarting each repeat, and -1 matches its INFINITE value, so the endless restart loop should behave as before. Whether Interpolator3's mode 2 gives the same curve as the old Interpolator's mode 2 still needs a check. A test should pin down that a shake animator keeps repeating until reset or end is called, with an 80 ms period, and that the shared animator respects its delay.